WeChat share results should reach the callback registered through ShareHelper, tagged with the channel the user shared to (moments or a chat) and a status. The share reporter now identifies channels by a single platform type, and the WeChat entry activity still uses the old one. It must follow, so WeChat outcomes keep arriving with the right channel name.

Today reportResult turns errCode into a result code through toResultCode. It then asks toShareTarget for the channel. That method parses the scene from the start of baseResp.transaction, as its comment describes. A value of 1 means moments (SHARE_TO_FRIENDS) and 0 or a missing transaction means a chat (SHARE_TO_WEIXIN). Any other value gives null and nothing is reported. The reporter's report method now takes a SharePlatform, so this caller has to produce that type instead of ShareTarget. I am only changing the type. I keep the method name toShareTarget and the local variable, so the scene parsing and the skip-on-null behaviour stay exactly as they are. The reporter passes target.name() to onShareResult, so the constant names are what the callback sees. SHARE_TO_FRIENDS and SHARE_TO_WEIXIN must keep those names on the new type.

Other places that still refer to ShareTarget, such as the QQ or Weibo handlers, probably need the same switch and still need a look. A test should check three cases. A transaction starting with 1 reports SHARE_TO_FRIENDS, and 0 or null reports SHARE_TO_WEIXIN. Any other scene reports nothing. It should also check that a missing callback makes report do nothing, and that result codes outside 0 to 3 come through as "fail".